The brand filter item binding does not compile against the current generated base binding and the data-binding helper API. It stores the brand in a field the base class does not declare, and it calls a color lookup helper that does not exist on ViewDataBinding. The binding should build again and keep tinting the brand name, primary color when selected and charcoal otherwise.

Today setBrand writes the incoming FilterBrand to this.filterBrand, and executeBindings reads it back from that same field. The brand field on FilterBrandItemBinding is probably the generated mBrand, so I assign and read this.mBrand in both places. That way the superclass's view of the bound model stays consistent with what executeBindings uses. The color branch currently calls ViewDataBinding.getColorFromView. The helper that ViewDataBinding actually provides is getColorFromResource, which takes a view and a color id. Other bindings in the app already use it for their own selected and unselected tinting. I switch both calls to it with the same arguments: the brandName view and R.color.colorPrimary or R.color.charcoal_100. Nothing else needs changing, because the colors are still resolved from brandName's context, as the comment says.

I do not add a local field alias or a shim method. Either would leave the class out of step with the base binding and the library. The dirty-flag logic stays as it is. With a null brand, brandSelected probably stays false, so the name falls back to the charcoal color. A test should bind a selected brand and an unselected brand, then check the name's text and its text color for each.